The particle chooser activity no longer matches the rest of the project. The touch handler reads a tapped grid item's position through a RecyclerView method with an unclear one-letter name, `g`, instead of the standard adapter-position lookup. Several of the helper listeners it wires up (back buttons, ad banner, gesture detection) also point at class names that are being reorganised. The screen should build again, report the right position when an item is tapped, and keep its back buttons and ad banner working.

Right now `ParticleItemClickListener` builds a `GestureDetector` around `ParticleGestureListener`. When a tap lands on a child, it calls `listener.onItemClick(childView, recyclerView.g(childView))`. It is unclear what `g` is meant to be, and it is not the public way to turn a child view into a position. The matching call sites in the flower, background and predefined-wallpaper listeners are all moving to `getChildAdapterPosition`, so I'll do the same here. That gives the adapter position, which is what the click handler indexes with. It can return -1 (`RecyclerView.NO_POSITION`) while a layout is pending. The surrounding try/catch only prints exceptions, so an exception from a bad index there would be printed and dropped.

The related helper classes are being renamed and merged across activities. The gesture listener becomes `RecyclerItemLongPressListener`. The ad listener becomes `ParticleAdListener2`. The predefined back button will reuse `ParticleBackClickListener` instead of a separate predefined-back class, so both back images share one listener class. I still need to check a few things. Each of those classes must exist with a constructor taking this activity, or the `ParticleItemClickListener` for the gesture listener. `RecyclerItemLongPressListener` must forward long presses through `getChildAdapterPosition` too. `ParticleBackClickListener` must actually suit the predefined button's intended behaviour. A test should check three things: tapping the Nth grid item hands position N to `onItemClick`, both back buttons leave the screen, and the ad view gets its listener.